The text screen still uses its own old navigation and helper wiring, while the other screens being moved over (thanks, subscription, FAQ answer, purchase cancel, downloaded episodes) now follow the project's shared back-handling contract. As it stands, the host's back handling may not reach this screen the same way it reaches the others. Its view binding also still refers to view names the layout probably no longer provides. The screen should respond to system back and the toolbar home arrow like its sibling screens, leaving by exiting the current screen. HTML bodies should still render compactly, plain text as is, and the loading indicator should still show and hide.

TextFragment currently implements BackNavigation with a goBack that calls presenter.router.back(). The toolbar home arrow calls goBack too. HTML is detected through MediaStoreUtils.isHtml, and the fragment writes to viewBinding.text and toggles viewBinding.progressBarLayout. The neighbouring fragments are moving to ru.quavotia.mult.ui.BackButtonListener, with onBackPressed calling router.exit() in the subscription, FAQ answer and second purchase cancel screens. SubscriptionFragment and FaqAnswerFragment already switch from back() to exit(). To keep one back contract across screens, this fragment should match them rather than keep a separate interface.

I'll implement BackButtonListener, rename goBack to onBackPressed and have it call presenter.router.exit(). The home arrow then goes through onBackPressed, so both paths leave the screen the same way. HTML detection moves to the String extension isHtml, the same one FaqAnswerFragment imports. The binding references become textView and relativeLayout; those names are what the generated binding is expected to expose, and I still need to check them against fragment_text. The BaseFragment import goes away. The fragment sits in ru.quavotia.mult.mobile.ui.fragment, and FaqAnswerFragment imports a BaseFragment from that package, so probably the same-package class resolves here. That needs checking.

I am not reimplementing the loading behaviour. The doc comment says this screen uses its own progress view, not the activity overlay, so unlike Subscription there is no hideLoading before exit. Whether exit() behaves differently from the old back() when this is the root screen still needs a look in the router. A test should pin down three things. First, onBackPressed and the home menu item both trigger router.exit(). Second, HTML input goes through Html.fromHtml in FROM_HTML_MODE_COMPACT while plain text is set unchanged. Third, showLoading and hideLoading flip the progress container between VISIBLE and GONE.